The sign-up response handler, like the other Volley response handlers in the app, is written against opaque single-letter names (the c.a.b.r.b_2 interface, its a(Object) callback, Snackbar.a(...).a(...).f()) rather than the public Volley and Material Components APIs. That makes it hard to read and maintain, and it ties the code to names that are not part of those libraries' documented APIs. It should be written against the documented Volley listener and Snackbar APIs, with sign-up behaviour left unchanged.

Today SignUpResponseHandler implements c.a.b.r.b_2, takes an Object in a(), and casts it to String. It then hides progress and branches. An exact "error255" reply shows a "Please check your Username or Password" snackbar. Any reply other than "error255" or "login255" opens HomeActivity and finishes the activity. "login255" shows "User Already Exists" with a LOGIN action backed by ExistingUserLoginClickListener. It builds snackbars through Snackbar.a, the action through .a and display through .f. I'm moving it to com.android.volley.Response.Listener<String> with onResponse(String), and to Snackbar.make, setAction and show. The same mapping goes into the login, booking, register and agents handlers so they stay consistent. Those handlers also swap host.e() for getActivity(), hand-set AlertController params for AlertDialog.Builder, and toggleProgress for setLoading.

Typing the listener as String makes the existing (String) cast redundant. I'll leave it in for now to keep the edit small, but it no longer does anything. The branch logic, the exact contentEquals matching and the Log.e call stay as they are. Whoever creates the request probably has to pass this as a Response.Listener<String>, and that needs a check. A test should feed onResponse "error255", "login255" and some other string. It should confirm progress is hidden each time, the matching snackbar text and LOGIN action appear, and HomeActivity starts only in the fallthrough case.